The Douban FM login page cannot sign the speaker in. The music action service has no way to hand a username and password to the active speaker. Users should be able to enter their Douban account so the speaker keeps it and the app learns whether sign-in succeeded.

Right now MusicActionService only knows its serviceName, "Douban", and the queue operations around it. It has nothing that sends credentials to the speaker, so the login page's confirm button has nothing to call. Other parts of the code are gaining account storage on the speaker side: AlarmApiClient gets a login method, and DeviceService forwards it to SpeakerActions.storeAccount with "Douban". In MusicActionService I only need a thin login(user, pwd, callback) that passes through to SpeakerActions.storeActiveAccount with the service name. That keeps the choice of which speaker is active inside SpeakerActions, so this class does not have to look it up itself.

The callback receives the speaker's answer, and its p field is the login state, with "1" meaning signed in. The login page has to read that field. A wrong password should leave the user on the login page. I still need to check how storeActiveAccount reports the case where no speaker is active. A test should sign in with "listener"/"secret" and reach the channel page. It should also check that a wrong password does not.